The TNT renderer's swell calculation casts the int fuse to float explicitly, even though float arithmetic with partialTick already promotes it. The redundant casts clutter the expression. We want simpler code with rendering behaviour exactly unchanged, matching the tidy-up being done elsewhere.

In TNTRendererMixin the fuse comes back as an int from m_32100_(). Both the check against 10.0F and the inflation formula start with (float)fuse - partialTick + 1.0F. Java promotes the int to float as soon as it is combined with the float partialTick, so the explicit cast changes nothing. The result is the same value, and the comment's example still holds: fuse 5 with partialTick 0 gives 6, inflation 0.4, and scale 1.0192. I'm dropping only the cast. I'm not folding the repeated subexpression into a local, because this pass is about removing noise, not restructuring.

Edge cases are unaffected. The Mth.m_14036_ clamp still keeps inflation between 0 and 1. The other files get the matching pattern-variable instanceof cleanup. A test, if one exists, should show that scale at a few fuse and partialTick values, including the documented example, is unchanged.